The hiring rules test and the payments rules test each carry their own identical copy of the same helpers. One posts a form to the server the way the screens do, through TLAPI with the logged-in user's bearer token. The other asserts that the server refused a call with status 0 and returns the refusal message. Each class also keeps its own token field. The copies can drift apart, and every new rules test would have to paste them again. Any test built on the shared test base should be able to ask the server as the logged-in user without carrying its own plumbing.

Today the abstract AppTest base starts the ReplacementServer and offers logIn(email). That method looks the user up in server.store, issues a token, records it with DatabaseHandler and fills the shared preferences. The token lives only in a local variable and is returned to the caller. HiringRulesTest and PaymentsRulesTest each keep a private token field and define private post and refusal methods. post builds a form map from alternating key/value arguments, sets an "authorization" header to "Bearer " plus the token, calls TLAPI.makeAPIcallWithHeHaders, waits with waitFor for the reply, and parses it into a JSONObject. refusal calls post, asserts that status is 0 and returns the message. Both copies are the same.

I want to move both helpers into AppTest as protected methods. I also want the token to become a protected field that logIn assigns, so post reads whatever the last logIn issued. The other option is to pass the token into every post call. That would burden every call site, and subclasses already rely on a field holding the current token. Keeping logIn's return value means existing callers that use the returned token still work. The odd name makeAPIcallWithHeHaders stays as it is, because that is the TLAPI method the screens use.

AppTest then needs imports for JSONObject, JSONException, HashMap, Map, and the static assertEquals. While I'm there I'll tidy the import order: the Robolectric RuntimeEnvironment import joins the other org.robolectric imports, and PicassoProvider moves after the Gson import. In the two subclasses I delete the duplicated field and methods and drop the imports they no longer use, such as TLAPI and, in the payments test, HashMap and Map. Some JSON, Map or assertEquals imports may still be in use there, so each one needs checking before I remove it. If a subclass assigned its own token field rather than relying on logIn, I have to check that it now goes through logIn, or assigns the inherited field, so the header carries the right value.

Edge cases stay as they were. An odd number of params would still throw on the missing value. post called before any logIn would send "Bearer null", the same as the old code did with an unset field. The existing hiring and payments tests, now using the inherited helpers, should pass unchanged. That pins down the behaviour: the header carries the token from the latest logIn, and refusal fails its assertion unless status is 0.